The shared timestamp that the 400 ms tap debounce uses is named as if it recorded a sync. It actually records the last accepted click. Rename it so the name says what it holds, because readers take it for sync bookkeeping. Click behaviour must not change.

SyncState holds one process-wide Long, lastSyncTime. Its doc says it stays 0 until something records a sync. In practice only click handlers read and write it. QuoteFragment, QuoteViewPagerFragment, SlidePremiumFragment and SlideDiscountFragment drop a tap when the current time minus the stored value is <= 400. The settings sheet takes a tap only when the gap is > 400, and it still lets settings_version through inside the window. Because every handler shares this one field, a tap on one screen blocks the others. The name hides that, so I rename the field to lastClickTime and leave its type, its initial 0 and every comparison exactly as they are.

I could give each fragment its own timestamp. That would change behaviour, though, and several comments describe the shared window, so the rename stays pure. The stale doc wording about a sync should probably be fixed as well. The tests reset the field to 0 before performClick to get past the guard: SettingsTest, ShareTest, PaywallTest, QuoteSheetsTest and QuotePagerTest. They all need the new name, and they should keep passing unchanged. Other users of the field still need a search.